Java callers need to read and set the native ad loader's layout style and AdChoices position, plus the shared callback and loading state, as plain fields rather than through generated getters and setters. Banner-style native loaders also need to supply their own ad-event listener instead of always getting the default one.

Right now NativeAdLoader declares layoutStyle (3 means card layout, anything else banner) and adChoicesPosition as ordinary Kotlin properties. Java therefore sees them only through accessors. BaseAd's callback and loading, and AdLoaderManager's name, listener, activity and blocked, are in the same position. Marking them @JvmField exposes them as fields and keeps Kotlin behaviour unchanged. Any Java code already calling getLayoutStyle() or setLoading() will stop compiling, so those call sites probably need a look. Overridden or open properties cannot take @JvmField, so I should check none of these are overridden.

The load path builds NativeAdListener(this, b) inline, which ties every subclass to that listener. I am moving it into an open createAdListener(context) that keeps NativeAdListener as the default, so banner loaders can override only the listener. The alternative is a separate subclass of the loading logic, and that would duplicate the builder setup. A test should pin down that the default loader still attaches NativeAdListener and that an override's listener is the one passed to withAdListener.